The response model classes, NewsPane among them, mark their JSON fields with the unclear annotations `y4.a_2` and `y4.b_2("…")`. It is hard to tell what these do. The models should use Gson's standard field annotations, so the JSON mapping is readable and handled by Gson itself.

Right now every field in NewsPane (activityNews, date, district, id, subject) carries `@a_2` plus `@b_2("key")`. The same pair appears on the other models: NewsPaneResponse, ProfessionInfo, DistrictIdInfo, ItemIdInfo, OMCResponse, ShopResponse and more. `b_2` clearly holds the JSON key and `a_2` looks like an exposure marker. Whether the Gson setup actually honours these annotations still needs a look. I'll switch every model to Gson's `@Expose` and `@SerializedName`. The other options are keeping the `y4` pair or writing our own wrappers, and both leave the mapping indirect.

The key strings must carry over exactly, including the odd casing in "ItemId" and "districtID". Otherwise fields silently stay null or 0. Field types and initial values stay the same. For example, NewsPane's `id` stays a primitive int, so it is 0 when absent, and `date` stays a raw String. The order of the annotations on a field doesn't matter. I should check that Gson is a declared dependency. I should also check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because then `@Expose` becomes mandatory on every mapped field. After the switch, the `y4` annotations are probably unused. A test should deserialize a sample panes payload and assert each NewsPane field, plus `id` being 0 when the key is missing.